Several local names and fields in the app describe something other than what they hold. The push-notification code calls a PendingIntent request code a notification ID, and the main activity calls its detail fragment a filter panel. These names mislead readers and should match what each value actually is, with no change in behavior.

In PushNotification the local `notifyID` holds 10 and is passed only as the request code to `PendingIntent.getActivity`. The comment above that call already calls it request code 10. Naming it a notification ID invites someone to reuse it as the id when posting to `nm`, which is a different concept, so I am renaming it to `requestCode`. The value stays 10 and the flag stays `FLAG_UPDATE_CURRENT`, so the existing pending intent is still reused and updated.

The same cleanup covers a few other names. MainActivity's `filterPanel` field becomes `detailFragment`. It has to change together with its assignment in DetailFragment and its use in `onBackPressed`. `VersionNumber` in AboutFragment gets a lowercase initial, and `crossingIsBookmarked` in CrossingListAdapter becomes `bookmarkIndicator`. I should also search the project for any other reference to `filterPanel`. There is no behavior to test beyond confirming that the build compiles and that back-press still closes an active detail fragment.